The floating speedometer overlay code is hard to read and review. The window setup uses raw numbers for the size, window type, flags, pixel format and gravity. Touch handling switches on bare action codes and sets text sizes with a bare unit code. Some names say the opposite of what they mean: a flag called "long pressed" actually means "still a tap", and the "fade in" and "fade out" animators really dim and then restore the overlay. I want this readable, with names and comments that match what the code does, and with overlay behaviour exactly as it is now.

Right now FloatingView builds its WindowManager.LayoutParams from literals: -2 for both dimensions, 2038 or 2003 depending on an SDK check against 26, flag 8 and format -3. It then sets gravity to 8388659. Those values are WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The gravity is TOP | START, since 0x30 combined with 0x800003 gives 0x800033. The comment above the window setup calls the pre-O type the "phone type", but 2003 is the system alert type, so that comment is wrong. I'll replace each literal with the platform constant it equals, and use Build.VERSION_CODES.O and JELLY_BEAN in place of 26 and 16. That makes the values self-describing without changing anything at runtime. setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP, and the switch cases 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. This needs new imports for PixelFormat, TypedValue and Gravity.

The naming problem is in FloatingTouchListener. longPressed is set to true on ACTION_DOWN, cleared when the pointer moves more than 10 px or the press outlasts the long-press timeout, and a true value on release means a tap. An existing comment even has to explain that the flag "actually means still a tap". Renaming it to isTap lets me drop that apology and keep only the part of the comment that explains when it clears. In the same way, fadeInAnimator goes from the current alpha down to 0.1, and its clone goes back up after a 5 s delay. Calling them "fade in" and "fade out" is backwards for an overlay that is being made fainter. dimAnimator and undimAnimator say what they do, and the comment about the clone gets updated to match. In ACTION_MOVE, rawX and rawY are not raw coordinates but offsets from the down position, so deltaX and deltaY fit better. The comment about raw coordinates being used because the window moves under the touch stays accurate.

I also want to drop the explicit casts to ArcProgressStackView.Model on arcView.getModels().get(0). That only compiles if getModels() returns a typed list of Model. I still need to check ArcProgressStackView's signature before relying on it, and add the generic type there if it is missing. This is the one spot where the cleanup depends on another class.

I'm choosing plain constant substitution over restructuring. For example, I could pull the LayoutParams construction into a helper or make the tap/drag logic a small state machine. Either would mix behaviour risk into what should be a pure readability pass. Every replacement here is value-identical, so the compiled behaviour should not move. The same approach fits the other views being tidied alongside this one: VERSION_CODES, PixelFormat, Color.TRANSPARENT and Paint flags replacing their numeric forms, plus renames such as shouldStop and pointerAngle.

Edge cases are mostly about not changing semantics by accident. The comparison operators stay the same: >= O for the overlay type, <= JELLY_BEAN for the units colour, > 10.0f and the long-press timeout checks. TYPE_SYSTEM_ALERT is deprecated, so naming it may bring up a lint warning that the bare 2003 hid. That is acceptable and arguably useful, since the branch only runs below O. The note that both animators capture the alpha at construction still holds, and I'm not touching that behaviour.

For testing, I want to assert that the constructed LayoutParams carry the same width, height, type per SDK level, flags, format and gravity as before. I also want to check that a short, still touch still starts the dim-then-undim set. A second tap during that set should cancel it and restore savedAlpha. A move beyond 10 px, or a hold past the long-press timeout, should switch to dragging and update the window position.